The new-project tests only cover creating a project from the new-project screen. Nothing checks the project video settings screen, where a user of an existing, already-created project changes the frame rate and the background. A break there would go unnoticed: a new fps not being saved, a chosen background not being written for the project, or the flow not moving on after submit. I want a Robolectric test that edits fps and background for a created project and then checks three things: the saved fps, the written background image and its size, and where navigation lands.

Today the test class has one setup path. openNewProjectScreen starts the app, marks the thanks-for-new-frames preference as seen, waits past the splash, and swaps the draw screen for an empty Fragment. It then creates a project through projects.onCreateProject and navigates to newVideoProjectFragment. The new test needs all of that startup but not the new-project part, because it goes to projectVideoSettings for a project that is already created. Copying the startup code would leave two copies that drift apart, so I move the launch steps into a startApp helper. openNewProjectScreen then calls startApp and adds the create-and-navigate steps, and the existing tests behave as before.

The scenario starts the app, creates "My project" with width 1080 under "/projects/p", and calls onSetProjectCreated with isMp4Format = true, so the project counts as created. It keeps the id and navigates to R.id.projectVideoSettings. It first asserts the default label "8 fps". Next it opens the fps picker, picks 20, confirms, and checks "20 fps".

For the background it opens the background list. It finds the item with id 10 in BackgroundListAdapter.currentList and scrolls to that position. A view holder may not be bound until it is laid out, so I idle after scrolling before calling findViewHolderForAdapterPosition and clicking it. I choose the item by id rather than by a fixed position so that reordering the list does not break the test. I don't assume what id 10 looks like beyond it being the pattern item. After the click the dialog should close and leave us on projectVideoSettings, and I assert that before pressing submit.

After submit, the test pins down three outcomes. Navigation lands on policyScreen. The repository holds fps 20 for the saved id. A bg.png exists under filesDir at projects/p plus the id, and its width and height equal the current project's width and height. I compare against projects.currentProject rather than hard-coding 1080, because the height comes from the project and the lines here don't state it. Whether policyScreen is really the expected next destination for a created project depends on the settings screen's logic, so that needs a look before I rely on the assertion. The test needs imports for RecyclerView and BackgroundListAdapter; no other file has to change.